Each echo story procedure currently runs on every advancement any player earns. Once a player has finished echo_4, every later unrelated advancement replays that story. The echo_4 story should run only when echo_4 itself is the advancement just earned, so players don't get repeated, out-of-context messages.

Right now EchoES4Procedure's onAdvancement hands every AdvancementEarnEvent straight to execute. The only gate is the completion check inside, so any advancement earned after echo_4 is done fires the story again. The fix is to compare the earned advancement's id against the identifier parsed from "echoesofbeinantheslateshrouds:echo_4" and only then call execute. I'm filtering in the listener rather than in execute because execute(Entity), the public overload, has no event to inspect. It should keep running the plain completion check for other callers. The internal execute is left as it is, so the completion check still applies after the id matches.

The sibling procedures need the same filter, each on its own id: ES1 through ES3 on echo_1 to echo_3. EchoES5Procedure also keys on echo_4, since its final_echo award follows from that. The class Javadoc should be updated to describe the new trigger. A test should pin down two cases: earning an unrelated advancement after echo_4 is complete produces no message, and earning echo_4 still produces the story.